ApplicationPreferences imports several types under import aliases whose names do not match what the types are. IntegratedProfiles appears as ProfileIndex, DemoModeSettings as ProjectRepository2, and SyncEventType as ActivityDetail. Readers have to look up each alias to see which class is meant, and the misleading names make the constructor, the implemented interfaces and the logout event handler harder to follow. These types should go by their real names, with behaviour unchanged.

Right now the class imports IntegratedProfiles, DemoModeSettings and SyncEventType through the aliases ProfileIndex, ProjectRepository2 and ActivityDetail. Those aliases show up in the constructor parameter integratedProfiles, in the list of supertypes next to AppSettings, ActivityConfigurationAccess and ProfileFileReader, and in the ActivityStatus subscriber that calls setLoggedOutBySystem(true) when event.details equals LOG_OUT. None of the aliases resolves a name clash here as far as I can tell. They only hide the real types; ProjectRepository2 in particular suggests a repository when the type is the demo mode settings. I will drop the "as" clauses and use the plain names at every place they are used. I could rename the aliases to clearer names, but that would still be an extra layer of indirection. I am not giving the types fully qualified names because no other simple name in this file seems to clash with them.

This is a source-only rename. Types, the parameter name integratedProfiles, the interfaces implemented and the LOG_OUT comparison stay the same, so nothing changes at runtime. CloudService posts ActivityStatus with SyncEventType.LOG_OUT and gets the same cleanup of its own alias, so the event producer and this consumer will now read consistently. Compilation is the main check. A test that posts a LOG_OUT ActivityStatus and asserts the logged-out-by-system flag is set, and that another detail leaves it unchanged, should pass.